The follow-button click on the poster page still reports through the general analytics object. Other forum screens report the same tap under differing method names. Follow-click events should go through one forum-specific tracking entry point, so this event stays consistent with the rest and is easy to find.

In PosterFragment, the followTv branch calls Analytics.logFollowButtonClick with the user id, the user name, and the current button label. It makes this call before checkLoginThenFragment, so a tap is logged even when login then fails. Across the forum screens the same kind of event goes through logFollowClick, trackFollowClick, trackConcernClick and logFollowButtonClick. That scatter is the real problem.

The other screens are moving their follow taps to ForumTracker.logFollowClick. I'll do the same here, using the same three arguments and the same empty-string fallbacks. The call stays ahead of the login check, so the event still records the label shown at tap time. I'm also adding the ForumTracker import. I'm keeping the Analytics import for now, because the file probably still uses it elsewhere; that needs a look. A test should confirm that one follow event fires per tap, with the pre-toggle label, whether or not login succeeds.